ActionConfiguration registers its "actionDefinition" prefs key by looking up ActionDefinition from a hard-coded class-name string. A wrong or stale name is caught only when the class loads at runtime, not when it compiles. The registration should refer to the type directly, so the compiler checks it and renames follow it. Behaviour otherwise stays the same.

Today the static initializer passes WcmPrefsObject.registerKey a Class held in a package-level static field with an unclear long name. The field is filled on first use by classForName, which calls Class.forName on a literal string. That helper turns ClassNotFoundException into a NoClassDefFoundError with the original as its cause. The string is invisible to the compiler: a typo or a moved package only surfaces as a failed class initialization. The cached field and helper are ceremony that a class literal makes unnecessary. ActionDefinition.class gives the same Class object, fails at compile time instead, and needs no caching or exception wrapping. The same cleanup applies to the sibling config classes, so I'll do them together.

The registration must stay in the static block so it is in place before any loadActions call, because the loaders cast parsed items to ActionDefinition. ActionDefinition appears to live in the same package, so no import should be needed. I still need to confirm nothing else in the package calls ActionConfiguration.classForName or reads the static field before I delete them. A test should check that once ActionConfiguration is initialized, the "actionDefinition" key resolves to ActionDefinition.class, and that loading actions still yields ActionDefinition instances.